The class that plays a list of animations one after another is called Playlist2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Readers of DialogScreen's transition states, SectionState and the menu dialog tests must open the class to learn that it is a sequential animation runner. Rename it to something that describes its job. Every place that builds or holds one, including the anonymous SectionState subclasses for showing and hiding the normal and small mats, should use the new name. Behaviour must not change.

In DialogScreen, each of the four anonymous SectionState subclasses (mat.showing.normal, mat.hiding.normal, mat.showing.small, mat.hiding.small) holds a private Playlist2 field. Its instance initializer creates a Playlist2 with a null item. It then walks the section list and adds each item found through screen.findItem, adding the "#BACKWARD" variant when the section's kind is 1. The class's own comment says it plays its animations one after another and passes paint, getDuration and getProgress to the current item. That is a sequence, and "Playlist2" hides it.

I'll rename the class to AnimationSequence and move it to a file of that name. Its fields, its constructor that takes a ViewItem, and its BaseItem superclass stay as they are. A rename is better than a wrapper, subclass or alias, because keeping both names would leave two ways to refer to one concept. In DialogScreen only the four field types and the four constructor calls change. The loops, the kind == 1 check, the "#BACKWARD" suffix and the findItem lookups are untouched. The same mechanical update is needed in SectionState (its field, its two-argument constructor, and the class comment that mentions Playlist2) and in MenuDialogTest, both for its import from the unnamed package and for the local variable it builds and fills.

There is no behaviour to get wrong. The risk is a reference I miss, so I'll search the project for any remaining "Playlist2", including strings used for class-name lookups. A getClass().getName() assertion on this type would also need updating, though the test assertions I know of check other classes. The existing MenuDialogTest case that builds a sequence from buy_slide and video_left and calls update already covers the renamed type. If it compiles and passes unchanged apart from the name, that confirms the sequencing still works.